The income record screen's paging is inverted. When the user scrolls to the footer, it loads the next page only after the server says there are no more records (isEnd 1). While more records exist, it never loads them. The screen should keep loading pages while the server reports more data and stop at the last page.

The Handler in InComeAty receives nextPage messages from the adapter footer. It increments firstIndex and calls user_ajaxGetMyMoneyRecord_action only when bean is non-null and bean.getIsEnd() equals 1. The comment above it describes that same behaviour as intended. Taking isEnd as "this is the end", that gate is backwards. A first page with more data behind it never advances. A final page would trigger a request past the end, and since each footer bind re-arms it, that could probably repeat.

I'm flipping the condition to isEnd == 0 and rewriting the comment to match, rather than adding a separate has-more flag, because the response already carries the signal. I'll keep the null check on bean for the window before the first response arrives. The adapter's footer visibility probably keys off isEnd too, so it still needs a look to make sure it agrees. A test should pin down two cases: isEnd 0 advances firstIndex and issues one request, and isEnd 1 issues none.